When a WeChat Pay result comes back to the app, the WeChat callback activity builds a PayResult and then closes, but it tells no one. The VIP page learns nothing, so a cancelled or completed WeChat payment leaves the purchase screen waiting. WeChat results should reach listeners the same way the other SDK payment path reports them, so the VIP flow can react to them.

Today WechatPayActivity passes each intent to the IWXAPI, and onResp turns a pay response into a PayResult. Error code 0 becomes "9000" and any other code keeps its text, so a user cancel (-2) becomes "-2". After that the activity calls finish() for every response type. The PayResult never leaves the method. The VIP screen probably listens for PayStateEvent on the EventBus channel keyed by PayStateEvent's class name, which is the channel SDKPayActivity posts to, so WeChat outcomes go missing. The simplest fix that matches the existing convention is to wrap the PayResult in a PayStateEvent and post it on that channel inside the pay-response branch. I would rather not invent a separate WeChat-specific signal that the VIP page would need to learn. Responses that are not payments should still only finish, with no event.

In the VIP tests I want one case that starts the activity as if WeChat had launched it, passing a PayResp whose errCode is ERR_USER_CANCEL. The test observes the PayStateEvent channel, lets the looper run, and then checks three things: the activity is finishing, exactly one event arrived, and that event's resultStatus is "-2". The count matters because posting on both create and new intent could deliver duplicates. I also need to update the class's header comment to say the result is now posted.